In the task list screen, the counter that tracks which page of tasks to fetch is called `size`. That reads like a page size or item count. It is really the current page number: it starts at 1, resets to 1 on pull-to-refresh, goes up by one on load-more and is passed as the page argument to the task list request. The misleading name makes the paging logic and its comments hard to follow and invites mistakes when someone edits it. Please rename it so it plainly says "page number". Behaviour must stay exactly the same.

Right now `TaskActivity` keeps a public int field `size`, initialised to 1 and documented as the current page number. `onRefresh` sets it to 1 before calling `loadData`, and `onLoadMore` increments it. The IO-thread call passes `String.valueOf(size)` to `HttpUrls.getTaskList` along with the saved token. On the main thread, `onNext` clears `orders` when `size==1`. The error path and the non-200 path both decrement it when it is above 1, so a failed load-more retries the same page. Everything treats the value as a page index. Only the name says "size", and even the header comment has to explain that it fetches page `size`.

The fix is a pure rename from `size` to `page`. The obvious alternative is to leave the field alone and lean on comments, which the code already tries to do. That hasn't worked: readers still have to translate the name each time. A rename makes the comments simpler instead of longer. I'm not changing the type, the starting value, the visibility or any of the conditions. The reset-before-load ordering in `onRefresh`, the `>1` guards on the decrements, and the clear on the first page all stay as they are, with the new name in place.

The field is public, so something outside this class could read or write `size`. I need to search the project for references to `TaskActivity`'s `size` before renaming, because any such access would stop compiling. I expect there are none, since the value is only driven by the loading listener here. I also need to watch that I don't touch unrelated uses of the word "size", such as list size calls, when renaming.

The comments need the same care. The file header, the note in `onRefresh` about the request reading the value when it runs, and the append-order note in `onNext` all mention `size`. Each should now say `page`. In the append note, "with size 3, page 3's orders" becomes "with page 3, page 3's orders", which reads a little redundantly but is still correct.

No test should see a behaviour change, so the useful checks are the existing paging properties. A refresh sends page "1" and clears `orders` first. Two load-mores after a refresh send pages 2 and 3 and append in arrival order. A failed or non-200 load-more steps the counter back so the next load-more asks for the same page. A failure on page 1 leaves it at 1. A 401 still opens login, and other non-200 codes still show the server message.